The add-car screen misbehaves in several ways. Saving twice after a failure can send the same photos again. An exception during save leaves the "正在保存" spinner up with no feedback. A bad server reply fails silently. The upload leaks streams and the connection when something throws. The screen can crash in onDestroy or from the hint button if setup never finished. The delayed uppercasing of the plate field can also overwrite what the user typed in the meantime. Saving should be repeatable and report failures, uploads should release their resources, and these edge cases should not crash or lose input.

The save path fills `_list1` through `_list5` from `mItem1` and the other image lists, then calls `AddCar()`. Nothing empties those five lists first. If a save fails and the user taps save again, each list still holds the earlier entries and new ones are appended, so files are probably uploaded twice. The catch around that block only prints the stack trace. The loading prompt opened with `LoadingPrompt(false, "正在保存")` therefore stays on screen and the user gets no message. I will clear the five lists at the start of each save attempt. In the catch I will close the loading overlay with `CloseLoadingRelativeLayout()` and show `ErrorPrompt("保存失败")`.

`uploadFile` declares `con`, `ds`, `fStream` and `in` inside the try. When any write or read throws, the catch only logs, and the connection and streams are left open. I will hoist the four variables above the try as nulls and assign them inside. A finally block will close them quietly and call `con.disconnect()` when the connection exists. The same pattern repeats three times, so a small static `closeQuietly(Closeable)` helper is cleaner than nested try/catch blocks, and it needs the `java.io.Closeable` import. I considered try-with-resources, which the code itself invites. It would mean restructuring a long method with five near-identical file loops, and it may not be available at the project's language level. The hoisted-variable approach changes less. One edge case: `fStream` is reassigned for every file across the five loops. The finally will only cover whichever stream was opened last. Each loop should still close its own stream after reading, and I need to check that it does. The finally is a backstop for the stream that was open when an exception hit. The method still returns `result`, which stays empty on failure, so callers behave as before.

In `MyHandler.handleMessage` the catch block is empty. When the reply in `msg.obj` cannot be handled, nothing is shown to the user. I will show `ErrorPrompt("保存失败")` there, but only when `msg.obj` is non-null. That way the error appears when a reply actually arrived and could not be processed. The empty-result case keeps whatever handling it has now.

The plate field's text watcher posts a runnable with a 300 ms delay. The runnable writes `temp.toUpperCase()` back and puts the cursor at `temp.length()`, using the text captured when the runnable was scheduled. If the user types within those 300 ms, the runnable overwrites the newer input with older text. Reading `edittext.getText()` inside the runnable and uppercasing that current value fixes this. The cursor then goes to the end of what is actually in the field. I should confirm that calling `setText` from the runnable does not loop endlessly through the watcher. The existing guard around the post presumably handles that, and it stays as it is.

Two lifecycle crashes are left. `onDestroy` calls `imagePicker.clear()` unconditionally, which throws if the activity is destroyed before `imagePicker` is assigned, so I will guard it with a null check. `mRightTextView` calls `mPromptMessage.ErrorPrompt` with the hint text. If `mPromptMessage` is still null, I will fall back to a short Toast with the same text. `Toast` must be imported in this file, and I need to check that it is.

For tests, I want to pin down these cases:
- A failed save followed by a retry sends each photo once, not twice.
- A thrown exception during save dismisses the loading overlay and shows "保存失败".
- `uploadFile` disconnects and closes its streams when the output stream throws partway through.
- Typing quickly in the plate field keeps every character, uppercased.
- Destroying the activity before `imagePicker` exists, or tapping the hint before `mPromptMessage` is set, does not crash.